The promo-code manager crashes with a null pointer exception when a server reply has no "response" map. The caller should hear back through the error path in that case. There is also no public way to register the listener that receives promo-code results and errors.

Right now, when a promo-code reply comes back, the manager reads the "response" entry as an MRGSMap. It then calls valueForKey("promo_code") on it with no null check. If the server leaves out "response", that call throws a NullPointerException. The caller never gets onPromoCode or the generic error the comment describes. I will add a promocode null check as the first clause of the existing condition. A missing map then falls through to the same failure branch as an empty or absent promo_code, and I keep the stated rule that only a non-empty promo_code counts as success. I am not adding a separate error message, because the generic one already covers a missing code. The listener field is also only ever read in this class. I will add a public setListener so callers can register a PromoCodeListener on the singleton.

The purchase task has the same kind of bug. It calls toString() on user.objectForKey("userId") before the null check that follows, so that check can never catch a missing userId. I will hold the raw Object, test it for null, and only then convert it to a string. Tests should cover three things. A reply without "response" should reach onError and not throw. A reply with an empty promo_code should also reach onError. In the purchase task, a user with slot greater than 0 and no userId should skip setUserId instead of crashing.